The detail screen's activity code is cluttered with noise that makes it harder to read and triggers IDE and lint warnings. Nearly every log call spells out the full package of the app's own logging class, even though the short name already resolves to it elsewhere in the same file. There are also casts and qualifications that add nothing, such as casting a view lookup to View. I want this class, and the other screens with the same patterns, cleaned up so they read consistently and compile without these warnings. Runtime behaviour must stay exactly the same.

The detail activity mixes two spellings for the same logger. Its catch blocks call `Log.error(...)` by the short name, but the `Log.print(...)` calls beside them, and dozens of others in handlers, listeners and ad callbacks, use the fully qualified `com.garlano.duaas.util.Log`. The short `Log` probably already refers to the app's own util class, since `android.util.Log` has no `error` method. If so, the long form only adds clutter. I'll confirm the import before relying on it. If `Log` turned out to be the Android class, the shortened `print` calls would fail to compile, so the compiler settles the question.

There are a few smaller redundancies of the same kind. `rlMain = (View) findViewById(R.id.rlMain)` casts a value that is already a `View`. `new Intent(android.content.Intent.ACTION_SEND)` qualifies a class the file already uses by its short name elsewhere, for example `new Intent(Detail.this, Settings.class)`. The progress handler wraps `Const.utils.getProgressPercentage(currentDuration, totalDuration)` in an `(int)` cast. That cast is only redundant if the method already returns an int, so I need to check its signature first. If it returns a double or float, dropping the cast would either break the build or change rounding. The nearby comment about 30000 of 120000 ms giving 25 fits an integer percentage, but I won't rely on a comment.

I'm choosing plain removal over the alternatives the code might suggest. One would be to switch everything to the qualified form, for consistency in the other direction. That would make the file noisier and contradict the existing short `Log.error` calls. Another would be to touch only the lines lint complains about. I'd rather sweep the whole class in one pass, so nobody has to wonder later why some calls are qualified and others are not.

The other screens repeat the same patterns, so I'll handle them together. Splash, Settings, Info and MainActivity all cast `findViewById` to `View` for `rlMain`. Splash and Settings call `.toString()` on entries of `Const.Language` and `Const.Language_code`; that is redundant assuming those arrays hold strings, and the `.toString()` calls imply they are at least objects. DetailAdapter casts its `ViewGroup` container to `ViewPager` just to call `addView` and `removeView`. Those methods exist on `ViewGroup`, so the casts, and then the `ViewPager` import, can go. In `isViewFromObject`, reference comparison works without casting `object` to `View`. The `(View)` cast in `removeView` stays, because that parameter really is an `Object`.

For edge cases, none of these edits changes evaluation order or side effects. Every log message string, every null check such as `songProgressBar != null`, and all the control flow around the handlers and menus stay as they are. The only place where behaviour could differ is the progress cast, and only if the return type isn't int. So checking that signature is the one real precondition.

For verification, the main guard is that the project compiles with no new errors and that the redundant-cast and unnecessary-qualification warnings are gone in these files. A quick manual pass over the detail screen should also confirm behaviour is unchanged: page swiping logs the selected page, the seek bar advances while a track plays, the popup menu opens and hides, and sharing still offers the send chooser. If there is any unit coverage for `getProgressPercentage`, it should pin the integer result for a known pair of durations, so a future change to its return type gets noticed.